The three-argument onShow helpers on several screens silently do nothing when called with isSingle false or a null bundle, so navigation just fails. Calling them should always open the target screen. The single-top flags and extras should still apply only when requested.

In SearchDiseaseActivity, onShow(Activity, boolean, Bundle) builds an intent for DrugsInputActivity. As its doc comment states, it calls startActivity only when isSingle is true and the bundle is non-null. A caller passing false or null gets no navigation and no error. That is a surprising contract for a method named onShow. The same shape exists in SelectPrescriptionActivity, SearchDrugsActivity, AddPrescriptionActivity, CaseInputActivity and DrugsInputActivity, so I fix them all together.

The simplest fix is to move the startActivity call out of both conditionals. The CLEAR_TOP|SINGLE_TOP flags and the extras stay guarded as before, but the launch itself always happens. I don't add a separate overload, because the existing signature already carries the options. I also trim each doc comment so it no longer promises the conditional behavior. AddPrescriptionActivity keeps its onNewIntent note.

Tests should cover the four combinations of isSingle and bundle. Each should launch exactly once, with flags only when isSingle is true and extras only when the bundle is also non-null. Callers that previously relied on the no-op probably need a look.